The leaderboards' header holds only a close button, so the signed-in player gets no sign of which account they are viewing as. The header should show the user as sign-in saved them: their profile picture, or the usual user icon when they have no picture, followed by their username. When no one is signed in, the header stays as it is. There should also be a test showing that a signed-in user's name and picture appear.

Today StatsHeader is a padded Row holding only the Close icon. Sign-in already stores the username, which AppUtils.getStoredUsername can read, and there is a profile picture that ProfilePictureLoader can load into a Bitmap state. So the header can reuse both instead of fetching the user another way. I'll get the current user from UserDataRepository.currentUser(). Only when it is non-null I'll run the loader in a LaunchedEffect keyed on the user, then show a spacer, the picture, and the stored username. The picture is clipped to a circle and has the content description "Profile picture". While the bitmap is null, either because loading hasn't finished or because the user has no picture, I'll fall back to ProtectionStatusContent.USER_ICON_SECTION() so the layout doesn't jump around. I'll centre the row vertically so the 34dp picture lines up with the close button and the name.

The test in LeaderboardTest has to set the state that sign-in would leave behind. It signs in "amy", saves the credentials with AppUtils.saveUserCredentials using the username "amy", sets the profile icon to a red ColorDrawable through setProfileIcon, and opens the leaderboards. It then asserts that a node with content description "Profile picture" exists and that the text "amy" exists. This pins down that the real picture is loaded rather than the fallback icon, and that the name "amy" shows, though not that it comes from the stored credentials, since signIn uses "amy" too. Whether setProfileIcon feeds ProfilePictureLoader directly still needs a check.